When a pack puzzle is opened through Next game, its clock never resumes. Solving it never ends the game, so no coins are awarded, and its Next game does not lead to the following puzzle. Opening a game in an already visible view must restart its clock.

In BaseGameView, the Next game path loads the attempt into the current view. It calls setGame and updateTimer(false), then records last played unless the game is pending. Nothing tells the view that it now holds a fresh game. CrosswordScreen already has an onForeground that resumes the clock, but only when the game is non-null and the screen is AdRequestHelper's current screen. It is never reached on this path. The view stays shown, so no screen transition calls it. Since the crossword relies on the game timer to end the game, a solved puzzle just sits there.

I'll declare onForeground as an empty hook in BaseGameView and call it right after updateTimer(false). CrosswordScreen then gets @Override. Doing it there, rather than forcing restartGameTimer directly, keeps the current-screen check. A view that isn't active yet still waits until it is shown. Other subclasses probably still need a look to see whether they want the hook.

A test should pin down the whole flow. Solve the puzzle the game opens on and open 1001001, the last puzzle of pack 1, with Next game. Solving that one should show the game-over dialog and raise the coin balance, and its Next game should open 1002000.